The preference settings for search type, keyboard type and font size are modelled by enum types whose names say nothing about what they hold: keyboard type is a "category kind", search type a "config kind", and font size a "dictionary type". This makes the preferences screen, its view model and the tests confusing. Each setting's type should be named for the setting it represents. Saved choices must keep loading after the rename.

The preferences screen reads searchType, keyboardType and fontSize from PreferencesViewModel and casts them to ConfigKind, CategoryKind and DictionaryType before building the row labels. Those names don't fit: a font size typed as DictionaryType is easily confused with Dictionary itself. I'll rename the three types to SearchType, KeyboardType and FontSize and update every user. That covers the imports and casts in this screen, the StateFlow declaration and stateIn defaults in the view model, the casts in SelectContinuation, and the view model tests. The enum declarations and the Set*Action constructors probably need renaming too.

Stored values are the main risk. Settings are saved under the keys "Search type", "Keyboard type" and "Font size" as the constant's name(). I'm keeping the keys, and the constant names (DEFAULT, FULL, LATIN, LARGE and the others) stay the same, so earlier saved choices should still read back. keyboardType and fontSize stay untyped flows, so the screen keeps its casts, now to the new types. The existing test that sets FULL, LATIN and LARGE and reads them back through a fresh view model should pin this down. It should still pass with the renamed types.